The identity verification content screen still uses the old design-system calling style. It builds spacing through `SdsTheme.spatial.stack()` with getter calls, reads typography and colours through function calls, and passes text colour and the illustration under the old parameter names. The design-system API this screen is moving to exposes spacing as `SdsTheme.spatial.vertical`, exposes typography and colours as properties, and names the parameters `color` and `asset`. The screen should compile against that API and keep its layout, spacing and text styling exactly as they are now.

Today `IdentityVerificationContent` lays out a `StandardMarginColumn` with bottom padding of an item gap. Inside it, a weighted column centers a group that holds the `ArrowsThreeIllustration` at `SizeType.SIZE_LARGE`, a section gap, a heading-styled title, and two body-styled texts separated by item gaps. A trailing item-gap spacer is part of that centered group. Every one of these values comes from a chained call such as `SdsTheme.spatial.stack().itemGap()` or `SdsTheme.typography.heading()`. Text colour goes in as `vibrantColor` and the illustration as `type`. The design-system API this screen is moving to has a different shape, so these call sites need to follow it.

This is a mechanical migration and I want it to stay that way. I map `stack().itemGap()` to `vertical.itemGap` and `stack().sectionGap()` to `vertical.sectionGap`. Typography and colour calls become property reads, `vibrantColor` becomes `color`, and `type` becomes `asset`. I am not taking the chance to swap in `Arrangement.spacedBy`, even though `LogoutScreen` uses it for a similar centered group. That would change how the trailing spacer behaves. The comment here says that spacer lifts the visible texts by half an item gap, and the comment about a disabled button depends on the current structure too. Keeping explicit spacers keeps the layout the same.

The other screens I am migrating in the same pass, `LogoutScreen` and `IdentityManualReviewContent`, get the same kind of mapping. I still need to confirm that the new `vertical` tokens resolve to the same dp values as the old `stack()` getters. If they don't, the rename would quietly move things. The main thing to check is that the screen compiles. After that, a screenshot test in both the button-shown and button-hidden states should show spacing and centering unchanged.